The JPKI confirmation screen no longer lines up with the shared authentication view model and the common observer and click-listener types that sibling fragments now use. It still refers to the old result and finish event fields and to its own screen-specific observer and listener classes. It should attach to the renamed shared events and the common types, so it builds and behaves like its siblings.

Right now JpkiConfirmFragment lazily creates two EventLiveData holders on the shared view model, resultEvent and finishEvent, only if they are null. It observes each with a JpkiConfirmObserver whose second argument picks the branch: 0 for the result, 1 for finish. In its view setup it wires button_next and button_transaction_cancel to JpkiConfirmClickListener with indexes 0 and 1. The related view models now expose generically named slots (eventsOne, eventsTwo, eventsThree), and other fragments route through shared types such as AuthResultObserver. This fragment's old field and class names therefore no longer match.

I keep the structure exactly as it is: the null-check-then-create guard, the observer registration, and the 0/1 indexes for both the events and the buttons. Only the names change. resultEvent becomes eventsOne, finishEvent becomes eventsTwo, the observer becomes AuthResultObserver, and the listener becomes ButtonClickListener2. I keep the guard because fragments created later must attach to the same instances. I still need to check that AuthResultObserver's index 0 and 1 branches do for this fragment what the old observer's branches did, since AuthBaseFragment also uses that type with its own meaning for each index. I also need to check that ButtonClickListener2 maps 0 to next and 1 to cancel. A test should confirm three things: a second fragment observes the same LiveData instances, posting to each event reaches the right branch, and each button triggers its original action.